When a recording is stopped and a new one starts quickly, the recording timer can run twice: the time readout and countdown advance too fast, and the automatic release at the one-minute limit can fire early or more than once. Only one timer should ever drive a recording. Separately, the button should not cancel its own drawing.

Right now, on MSG_AUDIO_PREPARED, the handler sets running to true and starts a fresh thread on timerRunnable, keeping no reference to it. The loop only checks running. If reset clears running and a new recording sets it back to true while the old thread is still sleeping between 100 ms ticks, the old thread wakes, sees running true, and keeps going beside the new one. Both then send volume, countdown and ACTION_UP messages, and both probably advance durationMs. I'll keep the newest thread in a volatile field and have the loop also require that the current thread is that one. A superseded timer then quits on its next check even when running is true again. I prefer this to interrupting or joining the old thread: it needs no change to reset, and it cannot block the UI handler. Also, onPreDraw returns false, which cancels the draw pass; it should return true.

A test should stop and restart recording within one tick interval and check that only one timer keeps sending messages, and that ACTION_UP at 60000 ms is sent by one thread only.